When I edit an existing question in the add-question screen and submit, its order number is overwritten with the current time, so it jumps to a new position in the list. Edits should keep their original order. Separately, submitting with no check item selected should not crash.

Right now the submit handler sets questionTab.orderNo from DateUtils.getCurrentTimeMillis() every time, whether the question is new or being edited. The existing comment says exactly that. Because orderNo probably drives sorting, editing a question effectively moves it to the end. The screen already tracks isEdit, so I only assign a fresh orderNo when isEdit is false and leave the stored value alone otherwise. I'm not moving the assignment into some separate create path, because the rest of the field population is shared and should stay shared.

The same handler dereferences checkItemTab for checkType and parentCheckItemName without checking it. If no check item has been chosen, that is a null pointer crash. I add an early return when it is null, placed after the description check and before the level check. A test should confirm two things. An edited question keeps its original orderNo, and a new one gets a time-based value. Submitting with a null checkItemTab should exit without crashing.